The battery level reader, like several other utility classes in this library, refers to Kotlin standard library types through single-letter names such as kotlin.l, kotlin.m, kotlin.s and kotlin.t. These names say nothing about what they are: a reader has to guess that one is a lazy holder and another a result wrapper. That makes the code hard to review and easy to break, and it ties the code to short names that may not match the Kotlin runtime the project actually links against. The code should refer to these types by their real, readable Kotlin names. Behaviour must stay exactly the same.

BatteryLevelReader keeps a lazily built BatteryManager in a field typed kotlin.l. It creates that field with kotlin.m.b. When it reads the level, it wraps each attempt in a result object, using kotlin.s.b for success and kotlin.t.a to build a failure. It checks for failure with kotlin.s.g, and a failure falls back to null. First it tries BatteryManager property 4. If that gives null, it reads the sticky BATTERY_CHANGED intent and scales level over scale to a percentage with Math.rint. The logic is fine. The trouble is that the type names are opaque, and they have to line up with the Kotlin runtime on the classpath.

I want to rename these to the real Kotlin names: kotlin.Lazy for the field, kotlin.LazyKt.lazy to create it, kotlin.Result.Companion for the companion, and kotlin.ResultKt.createFailure to build failures. One could go further and rewrite the try/catch blocks as plain Java null-returning code, since the Result wrapping does little in Java. But that would change the structure and risk subtle behaviour shifts, such as exceptions now escaping. A name-only change keeps the control flow identical. So I leave Result.b and Result.g as they are, because those member names are what the rest of the code calls. I still need to confirm those members resolve against the project's Kotlin runtime. The unused companion locals stay too, so that I don't widen the scope of the change.

Other classes use the same names and must move together, or the build will mix the two naming schemes. BluetoothUtils, WifiUtils, DateUtils and TaskCompletionListener all wrap work in these result objects. TaskCompletionListener also uses kotlinx.coroutines.n and p_2, which become CancellableContinuation and CancellableContinuationImpl, and its cancel call becomes CancellableContinuation.DefaultImpls.cancel$default. More files in the project probably use these names as well and need a search.

A test should pin the behaviour down. When BatteryManager reports a level, that level is returned unchanged. When the manager is null or throws, the code falls back to the intent. Level 37 with scale 50 should give 74. Level 1 with scale 8 gives 12.5, which should round to 12 under half-to-even. A thrown exception in either step must yield null rather than propagate. The lazy manager should also be created only once.